Pages loaded in VrLiteWebView can only reach the newer xbridge protocol. Help pages and other older pages call the classic bridge through window.ByteJsBridge. For them, close, setTitle, onPageVisible/onPageInvisible and setSwipeDisabled/setSwipeEnabled either do nothing or get no reply. These pages should be able to finish the hosting activity and set its title. They should hear when the web view is paused or resumed, and keep horizontal drags from being taken by a parent while swipes are disabled. Unknown methods should still get a not-found answer. All of this should be set up per web view and released when the web view is destroyed.

Today the init code sets the EventForwarder client. It creates a WebBridge named with an incrementing containerCount and registers JsbWebProtocol on it, and that is the only bridge this view sets up. destroyWebView releases the WebBridge, removes the inner view and hands it back to the ByteWebViewManager pool. Nothing attaches the older JsBridgeManager to the inner WebView. So window.ByteJsBridge is never injected, and a page using it has no JS interface to call and gets no answer.

I'll attach the older bridge here, per view. I'll build a WebPageBridgeModule from the context and register it with JsBridgeManager.INSTANCE.registerJsBridgeWithWebView against getWebView(). I'll also delegate a WebViewJsBridge as the JavaScript interface. Both take a LifecycleOwner when the context is one, and null otherwise. I could register the module globally the way BridgeRegistry registers ByteWebViewJsBridgeModule. I won't, because close and setTitle act on one page's activity, and visibility and swipe state belong to one view. Tying the module to this WebView keeps two open pages from crossing. That ties it to this WebView only if registerJsBridgeWithWebView actually scopes by view, which I still need to confirm.

The module itself cannot see lifecycle or touch. So pause and resume forward to dispatchVisibility(false/true) after calling super. I'll override dispatchTouchEvent too: while isSwipeEnabled() is false and a parent exists, every event asks the parent to requestDisallowInterceptTouchEvent(true) before normal dispatch. Doing this on each event matters because parents reset the disallow flag at the start of each gesture. In destroyWebView I'll unregister the module after releasing the WebBridge, before the inner view goes back to the pool. Otherwise a pooled WebView could still route calls to a stale module holding the old activity's context. I should check whether the delegated JS interface also needs removal when the view is reused. A possible pitfall is that pause or resume, or dispatchTouchEvent, could run before init finishes, while pageBridgeModule is still null. I'll check the constructor order.

A Robolectric test should drive the real injected interface found under JsBridgeManager.INTERFACE_NAME. Calling setTitle should change the activity title. Subscribing with onPageVisible and then calling resume should evaluate a reply carrying the callback id and "visible":true. Calling close should leave the activity finishing. An unknown func like share should come back with code -2. The test should also check that bytewebview.fetch through the same interface still works once BridgeRegistry is registered.